The start-up tests carry their own private copy of the login steps: fill in account and password, wait for the server link, tap the login button. The shared screen helper already runs these same steps inside its log-in-to-home routine. Two copies can drift apart, and other tests that need to log in without landing on home have nowhere to reuse them. There should be one login routine, shared by all the tests, that stops right after the tap.

Today EStarStartTest has a static login(SMActivity, acc, pass). It sets et_acc and et_pass, waits for NetworkState.state == 2, then clicks login_btn. Screen has a routine that takes an activity controller, waits for the login page, runs those same steps inline, then waits for above_pager before it returns the controller. The two copies hold the same logic, but only Screen has the comment explaining why it waits for the link. Offline, the button only prompts, and the link comes up on its own thread. If someone changes one copy, the other silently goes stale.

I plan to pull the inline steps in Screen out into a public static login that stops right after the click. The existing routine will call it and then wait for home as before. login takes a plain Activity rather than SMActivity, because findViewById is all it uses, so any activity fits. It must not wait for home, because wrongPasswordFails expects a failure dialog instead. Then I delete the test's private copy and its EditText import, and make both wrongPasswordFails and loginReachesHomeAndNextStartKeepsIt call Screen.login. Both tests should keep passing unchanged. The wrong-password test still checks that estar_user_ssid stays empty, and the success test still reaches the pager showing "铱星新闻".